The player fragment's argument keys are typed out as raw string literals wherever a Bundle is read, in the configuration mapper and in the fragment that loads the remote config URL. Any caller building the Bundle has to repeat those strings exactly. A single typo on either side makes the getter quietly fall back to its default, so the player runs with the wrong settings and nothing reports it. The wanted outcome is one shared source for each key name, so that readers and writers cannot drift apart and keys can be found and renamed safely.

Today ConfigurationMapper reads every option from the arguments Bundle with a string written in place. In initDeviceType it is "arg_is_tv". In initOptionalPlayerBehaviour there are eight: "arg_close_activity_when_negative", "arg_timezone", "arg_background_color", "cdn_domain", "is_logo_visible", "is_progress_bar_visible", "is_play_after_init" and "is_playing_in_background". initPlayerControls reads "arg_res_live_stream_controls". ValvoroTVPlayerFragment separately reads "arg_remote_config_url". The naming is already uneven, some keys with the arg_ prefix and some without, which makes it easy to get a key wrong. Every getter has a default, so a mismatch never throws. isTv would just become false, or the logo would just stay visible, and nobody would notice.

I'll point each read at a named constant on a shared PlayerFragmentArguments holder. I'm keeping the string values exactly as they are. That matters because existing callers, and probably any Bundles built outside the module, still send the old literals. Renaming the values to clean up the missing prefixes would break them without any error. The defaults stay as they are too: Color.BLACK, R.layout.layout_live_stream_controls, null for timezone and CDN, and the boolean fallbacks.

I'm keeping the constants as a single holder rather than spreading them across the mapper. The fragment's remote-config read has to use the same source, and callers building the arguments should import them from there too. Any place that constructs the player Bundle still needs a look so it can switch to the constants; otherwise the drift problem remains on the writing side. For a test, I'd build a Bundle using the constants with non-default values, run each init function, and assert that PlayerConfiguration reflects those values. I'd also pin each constant's literal value so that an accidental rename shows up as a failure.